Several RecyclerView adapters, NewTrainsAdapter among them, copy the bind position into a throwaway local before handing it to their click listeners. The extra variable adds clutter and nothing else. Remove it, and make sure every click still reports exactly the same index as today.

In onBindViewHolder, NewTrainsAdapter stores position in tempPosition, and the anonymous OnClickListener passes that copy to mOnItemClickListener.onItemClick. tempPosition is not declared final, yet the inner class captures it. That means the build already accepts effectively-final captures. Since position is never reassigned in the method, it qualifies too, and the copy is redundant. ParamsAdapter, LockDesAdapter, LockSonDesAdapter, NewTrainsAbiAdapter2 and LableAdapter follow the same pattern. That includes LableAdapter's `temp == 0` check, so I'm changing them all together to keep the adapters consistent.

Capturing position directly gives the listener the same bind-time value the copy held, so behaviour doesn't change. I'm not switching to reading the holder's current adapter position. That would change which index gets reported, and whether bind-time positions can go stale after inserts or moves deserves its own look. A test should bind a few items, click each one, and check that onItemClick receives the same index as before. For LableAdapter, it should check that only the item at index 0 takes the special branch.